Several public query methods on PackageHelper, and InstantAppChecker's instant-app check, have a stray "2" at the end of their names: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. The suffix has no meaning, reads like a leftover duplicate and is confusing to callers. These methods should carry plain names (getApplicationInfo, getApplicationLabel, getPackageInfo, isInstantApp), and their behaviour should stay exactly as it is.

In PackageHelper, getApplicationInfo2 and getPackageInfo2 pass straight through to the PackageManager calls of the same names. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. The instant-app check answers a call from our own UID by calling InstantAppChecker.isInstantApp2 on the context. The "2" suffix is unclear, and as far as I can tell no unsuffixed version exists that it would be telling apart. So this is a pure rename, and the bodies do not change at all. I could add the clean names as aliases and keep the old ones, but that would leave two names for each method with nothing to choose between them, so I rename outright.

The rename reaches beyond this file. InstantAppChecker's static synchronized method becomes isInstantApp, with its per-application-context cache left untouched. PackageHelperTest and InstantAppCheckerTest have to call the new names. Other callers across the project probably use the old names too, so I still need to search for them before compiling. The existing tests already pin down the behaviour: they check package name lookups, that the label matches the label-and-icon pair, that an unknown package throws NameNotFoundException, that the result is cached by reference, and that it is false on SDK 25. If they pass unchanged under the new names, nothing has shifted.